View ID references in the binding classes and fragments go through nested holders named R.ViewIds, and in some files R.ResourceIds. They should go through R.id, the standard class for view IDs. These names are unclear and inconsistent across the codebase. Code that expects the usual R.id fields does not line up with them, which makes the bindings hard to read and keep in sync with the layouts. Every view lookup should name its ID as R.id.<name>. The lookup order, types and missing-view behaviour of each binding should stay exactly as they are today.

In this binding's bind method, views are looked up one at a time inside the labeled missingId block. The first lookup is account_book_sort_filter, which is then passed to AccountBookSortFilterBinding.bind. After it come btn_refresh_load, fl_bg_white, iv_empty, marquee, refresh_layout, rl_empty, rl_time, rv, tv_empty, tv_time1 and tv_time2. Each step assigns id, calls ViewBindings.findChildViewById and breaks on null, so id names the first view that is missing. Every one of these id assignments reads from R.ViewIds. Sibling files use the same holder, and at least one other file uses R.ResourceIds instead. R.ViewIds and R.ResourceIds are unclear names that nothing else in Android tooling expects. Mixing them means the same layout ID is spelled differently from one class to the next.

The fix is to point every one of these references at R.id with the same field names. I'm choosing a straight rename over adding aliases or keeping both holders. The layout names are the same in every spelling, and a single standard spelling removes the inconsistency instead of hiding it. Only the prefix changes. The lookup order, the declared types (SUIButton, MarqueeView, WRefreshLayout and the rest), the early bind of the included filter layout and the break logic all stay as they are. A missing view is still reported by the id it stopped on, and a wrong element type still fails at the same assignment.

The same rename has to happen in the related classes. LayoutListEmptyAndErrorBinding, AccountBookFilterResultFragmentBinding and StoreSubSetFragmentBinding need it, the last one moving off R.ResourceIds. FinanceRecordFragment needs it in its @BindView annotations and in its popup findViewById calls. One binding imports com.brisatix.rennevel.R.ViewIds directly and uses bare ViewIds.x. That import has to go, and those uses become R.id.x, otherwise it will not compile once the holder no longer exists. I still need to search for any remaining ViewIds or ResourceIds use, including static imports. I also need to check that each field name exists in R.id, especially less common ones like account_book_sort_filter and rl_time.

The build itself is the main check, because any missed reference fails to resolve. Beyond that, a test should inflate this layout and bind it to confirm every view resolves. It should also bind a layout missing one view, for example rl_time, and check that the NullPointerException message names that ID. If the later tv_time1 is also missing, the message should still name only rl_time.